The rotation check for screens exists twice: FaqTest and PKTest each carry their own private copy of "recreate the screen and assert it holds exactly one content fragment". The two differ only in whether an Intent can be passed. Any screen test should be able to run this check without copying it again, so the two copies cannot drift apart.

Today FaqTest has a private generic helper that builds the activity with an Intent, calls setup and recreate, idles, and then asserts that exactly one fragment in the support fragment manager has the id R.id.content_fragment. PKTest has a near-identical copy without the Intent. Both test classes extend AppTest, which already holds the shared helpers such as idle(). So the natural home for this helper is a public static method there. I'll keep the version that takes an Intent, because it covers both callers. I'd rather not add an overload without the Intent: PKTest only needs four calls, and passing null to Robolectric.buildActivity keeps a single entry point.

AppTest then needs imports for FragmentActivity, the app's R and assertEquals. In FaqTest, the FragmentActivity import can go. Its other imports, such as assertEquals, are probably still used elsewhere and need a check before removal. The same goes for PKTest's imports. Its four calls gain a null Intent argument. Behaviour should not change: the screen's simple name stays the assertion message, and PickUserActivity still has to finish after the difficulty result.